Hilt-based injection of Mavericks view models does not work: the component meant to hold the view model factories is just a plain interface, and its entry point is never installed anywhere. Hilt should build that component from the singleton component and expose the factory map to view models.

Today MavericksViewModelComponent and MavericksViewModelComponentBuilder are bare interfaces with no Hilt annotations, so Hilt does not treat them as a component or a builder. HiltMavericksEntryPoint is marked @EntryPoint but has no @InstallIn. Hilt requires an entry point to declare which component it belongs to, so the map of view model factories cannot be reached through it. CreateMavericksViewModelComponent hands out the builder, but nothing is behind it.

The fix is to declare the component with @DefineComponent, with SingletonComponent as parent, so it inherits the singleton bindings. The builder gets @DefineComponent.Builder. The entry point gets @InstallIn on the new component. I am not adding a scope annotation, because the factories can stay unscoped. The modules that contribute to the factory map probably also need to install into this component, so I still need to check them. A test should confirm that building the component returns a non-empty factory map and that a view model resolves through it.